ConfigurationRepo_Factory is typed against the opaque types a_2 and b_2, imported from the packages Y9 and m9, instead of the standard dependency-injection types. Its signature therefore doesn't say what it is, and it stays out of step with the other repo factories being moved to the standard Dagger/javax types. It should use those types so the injection graph is readable and consistent.

Right now ConfigurationRepo_Factory implements b_2 from m9 and holds its configRestClientProvider as an a_2 from Y9. The constructor and the static create method both take that a_2. The roles are plain from how they are used: one is the factory contract Dagger generates against, the other is a provider of the ConfigurationRestClient. The names just hide that. FacilityRepo_Factory has the same shape and gets the same treatment, and DaggerAppComponent is moving to javax.inject.Provider, so this factory should match. I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the field, the constructor parameter and the create parameter.

I'm not touching the class body otherwise. The raw types and the existing @SuppressWarnings for unchecked and rawtypes stay, so behaviour shouldn't change. Anything that calls create or the constructor has to pass a javax.inject.Provider now. The component wiring probably already does after its own move, but I still need to check that. A compile of the whole graph is the key test. A quick check that get() still returns a ConfigurationRepo built from the provided client is also worth having.